The clone-list test for free versus Pro counts "Recommended to keep" rows using only the rows currently on screen. With seven clones, some rows can sit below the fold, so the counts depend on screen size. The test should check the whole list in both plans.

Today the test counts rows through `texts()`, which only sees rows the home list has composed. The lazy list probably composes only what is visible. With seven clones plus the free-plan banner, rows can be off screen, so the Pro count of 7 may never appear and `waitUntil` times out. The free count of 5 is also only right when everything happens to fit. I am adding `allTexts()` to the driver. It jumps to index 0, then scrolls by 300 at a time until the visible texts stop changing, and collects every text it has seen.

It returns a set, so identical texts are counted once. That only works if each "Recommended to keep" row is probably distinct, for example by naming its file, and I need to confirm that. Polling a full scroll inside `waitUntil` would be slow, so after switching to Pro I call `settle()` once and read the list one time. I then check both the count of 7 and that no "Free plan" text remains anywhere in the list, instead of relying on `has`.